Scene thumbnail binding is harder to read and maintain than it needs to be. `SimpleScene` uses raw generic types for its preview paths and thumbnail reference, so callers have to cast whatever comes out of them. On top of that, the thumbnail holder's bind code carries redundant locals and inconsistent names. I want the scene model to state its element types, and I want the holder to read cleanly with no casts. Thumbnail behaviour must stay exactly as it is today: cached image first, otherwise a placeholder, then async loading.

Right now `SimpleScene.thumbnailRef` is a raw `WeakReference` and `previewPaths` is a raw `SparseArray`. Because of that, `SceneThumbnailHolder` has to cast `scene.thumbnailRef.get()` to `Drawable` before passing it to `setImageDrawable`. The bind method also has other clutter. It copies `scene.type` into a local `type` only to switch on it. The LOCAL branch builds its callback with `SceneThumbnailHolder.this`, while the ONLINE branch uses plain `this`. The ONLINE branch names its result `icon2` next to the `icon` path string, which is confusing.

I'll parameterize the fields in `SimpleScene` as `WeakReference<Drawable>` and `SparseArray<String>`, which needs an import of `android.graphics.drawable.Drawable` there. After that the cast in the holder becomes unnecessary. In the holder I'll switch directly on `scene.type` and pass plain `this` in the LOCAL callback, to match the ONLINE one. I'll also rename `icon2` to `thumb`, the name the LOCAL branch already uses. I'm keeping `this` instead of the qualified form because the qualification adds nothing. That holds only if the call isn't inside an inner or anonymous class. It probably isn't, since the ONLINE branch already passes plain `this` the same way, but I'll confirm the enclosing scope before compiling. Both branches now declare a local called `thumb` inside the same switch. They appear to sit in separate scopes, the LOCAL one nested inside an if/else, but the compiler will confirm there is no redeclaration.

Other writers of `previewPaths` and `thumbnailRef` still need a look. Anything that stores a non-String or non-Drawable value will now fail to compile. There is no behaviour change to test. The existing checks still apply: a recycled cell shows the placeholder while a load is pending, and a cached drawable is shown without any reload.